Several Robolectric tests each set up their own local HTTP server by hand. Each one creates it, registers a handler that writes a UTF-8 JSON body, builds the URL from the port, stops the server in a finally block, and then polls the main looper in a sleep-and-idle loop. That boilerplate is copied almost word for word into the welfare, news and short-video tests. It is noisy and easy to get subtly wrong. The tests should state only what the server answers and what they wait for. Their behaviour should stay the same.

Right now theWelfarePageShowsItsTitle creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a "/welfare" context that writes a fixed JSON body and starts the server. It builds the intent URL from getAddress().getPort(), and after setup it loops up to 100 times, sleeping 50 ms and idling the main looper, until activity.link is non-empty. The server is stopped in a finally block. NewsTest and ShortVideoTest do the same, with only the path, the body and the wait condition changed. ShortVideoTest also records the request query.

I'll pull this into one small test helper that is AutoCloseable. Its constructor takes a path and a function from the query string to the response text, so ShortVideoTest can still capture the query. It has a url(path) method that builds the address from the bound port, and close() stops the server, so try-with-resources replaces the finally blocks. The polling loop becomes a static idleUntil(BooleanSupplier) with the same bound of 100 iterations at 50 ms, so roughly five seconds. I'm keeping the bound and the response handling exactly as they are rather than switching to a mock web server library. The tests already rely on the JDK server, and that avoids a new dependency.

This test then drops its HttpServer, InetSocketAddress, StandardCharsets and Looper imports. Here shadowOf stays because other tests in the class probably still use it. The loop condition flips sense: the old loop ran while link was empty, and the new predicate is "done when link is non-empty". That inversion needs care in each caller. The existing assertions on the title "Gift" and the link are what pin the behaviour down.